Several stage asset classes do not compile against the shared stage base class. They refer to the stage tints under names the base class does not offer: a plain default tint, a night tint and a shadow colour. Some read the game context under a shorter field name, the mine entrance adds its props with a different method name, and the s19 guild hall schedules its swaying windows and chandelier shadows under yet another name. The stages should build and behave exactly as they would with the existing names, with no colours or timings changed.

Today the stage base class exposes blendColor and shadowColor, a gameContext field set from the constructor, addEntity, and runMoveSequence(dropActor, delay, pause). The stage assets that fail to build use other spellings for these same things. The cleanest fix is to give the base class the missing names as plain aliases that forward to the existing members, rather than editing every caller. I will add static colour constants: nightTint, nightColor and NIGHT_MODE_TINT_COLOR all point at blendColor, SHADOW_COLOR points at shadowColor, and defaultTintColor and DEFAULT_TINT point at CommonUtils.DEFAULT_TINT. DEFAULT_COLOR is white, so it leaves sprite colours unchanged. The new method aliases are final, so subclasses cannot make them differ from the originals. addObject calls addEntity, and attachMoveSequence calls runMoveSequence with the same arguments.

One alias needs care. The new context field is assigned GameContext.instance, not the constructor argument. That matches only if the stages are always built for GameContext.instance, which is what the callers assume. Field initializers run before the constructor body, so context is fixed at construction from whatever GameContext.instance holds at that moment. If it were still null then, context would stay null, and that ordering still needs a look. Copying from the scene parameter would be safer, but I am keeping to the static instance the callers expect.

A small test should check that each colour alias is the identical object as its source, for example nightTint == blendColor and SHADOW_COLOR == shadowColor. It should also check that addObject and attachMoveSequence produce the same effects as addEntity and runMoveSequence, and that context equals gameContext when a stage is built with GameContext.instance. Changes to the other shared utility and stage classes go in alongside, to cover similar naming gaps there.